The stand-alone friendly name for a device is read through the old `FeatureFlags` runtime-value accessor. It should come from the feature-flag service the rest of the code is moving to. That keeps device naming consistent with the other migrated runtime-value and store lookups.

In `DeviceImpl`, when both `hasType` and `isStandAlone` are non-zero, `bodyName` is overwritten with the `STANDALONE_MODE_FRIENDLY_NAME` runtime value. Any name chosen earlier, such as the one from key 483, is thrown away. That value is fetched through `FeatureFlags.getString` with null for the remaining arguments. Related code is being moved off older accessors: `CoreImpl` now reads `forceBackhaulEnabled` through `PersistentStoreAndroidJava` and uses `AppGlobalModel` where it used `Device3`. The old `FeatureFlags` lookup is the last one left behind in this path. I route the call through `FeatureFlags2.getString` with the same enum key and the same null arguments. Keeping the call otherwise identical means the override condition and the `mHasCalled` bookkeeping for 754 do not change.

The one behavioural risk is whether `FeatureFlags2` returns what `FeatureFlags` did for this key. That covers a missing value too, where `bodyName` would probably become null. I still need to check that. Other callers of `FeatureFlags` probably need the same switch. A test should check that a stand-alone device with a type gets the `FeatureFlags2` value, and that non-stand-alone devices keep their earlier name.